Two things on the sign-in screen need fixing and pinning down in tests. First, if the server signs a courier in but returns no courier code, nothing happens: there is no alert, no navigation, and the user is left stuck. Such a sign-in should show the "data not found" error and stay on the sign-in screen. Second, the "missing input" alert shown when the password is left empty should still be visible after the screen is recreated, for example on rotation, instead of disappearing.

In AccountPresenter, when sign-in succeeds, the code looks for a courier code. If it finds one, it sets the keeper id and calls _onSignInSuccess. If it finds none, the branch simply ends. No view callback fires, so the spinner and screen are left with no feedback. The smallest correct fix is an else branch that calls _onError with R.string.error_data_not_found. That keeps the error on the same path the other failures already use, rather than adding a separate callback. The throwable branch after it stays as it is.

In SignInActivityTest, the empty-password case currently goes through the signIn helper, and that case also needs a rotation check. So I'll build the activity with Robolectric.buildActivity(...).setup() myself. I type only the username through the type helper into R.id.layout_bill_edit_item_username_sign_in and click R.id.button_sign_in. Then I wait for the alert, call controller.recreate(), and assert that the recreated activity shows error_missing_input_data. If the alert isn't kept across recreation today, the activity probably needs to save and restore it. I still need to look at how the alert is owned there.

For the no-code case, I'll use a courier the stub server accepts but has no code for, "courier4"/"secret4". I still need to confirm the stub's data supports that. The test should assert the error_data_not_found message, and the existing final check should stay: no activity is started on any of these failures.